The detail screens call their Sensors analytics through several different helper classes, each under its own name and package. This one uses AnalyticsTracker from track.sensors.media.core, others use EventTracker or other AnalyticsTracker copies. The result is scattered, duplicated tracking code, and event reporting can drift between screens. The investor-news detail screen should report the same events it does today: read, praise/cancel, H5 reads, and the read-duration timing tied to onResume/onPause. It should do so through the single shared tracker in com.ixratia.analytics that the other detail screens are moving to.

Right now the investor-news detail fragment imports AnalyticsTracker from track.sensors.media.core. It calls trackMediaRead when the content loads and trackMediaComment on praise toggles, with mediaStatus "add" or "cancel". It calls trackMediaRead again for "otherH5" feeds. It also calls trackTimeBeginMediaRead in onResume and trackTimeEndMediaRead(mPresenter.investId, "investornews") in onPause. The other detail fragments (news flash, video, invest project) each reach for a different tracker, so the same events are defined in several places.

The fix is to point this file at SensorTracker in com.ixratia.analytics. Every call keeps its method name and arguments; only the import and class name change. I'm doing a straight rename rather than wrapping the old class or adding an adapter. The call signatures line up one-to-one, so an adapter would only keep the duplicate alive. I should probably confirm that SensorTracker exposes trackMediaRead overloads taking a SensorInfo, plus trackMediaComment, trackTimeBeginMediaRead, and trackTimeEndMediaRead(String, String), with matching behaviour. The SensorInfo builder calls stay as they are.

Timing stays paired on onResume and onPause here. The news flash screen uses onStart and onStop, and I'm not unifying that now, because changing it would alter the reported durations. Once no caller imports the old track.sensors.media.core class, it probably still needs a look for removal. A test should check that resume followed by pause emits one duration event keyed by investId with type "investornews". It should also check that a praise toggle emits the comment event with the correct add or cancel status.